The email verification screen's binding class no longer compiles. The base binding it extends now exposes the included header and the submit button under different field names. This class still refers to them as `toolbar` and `submitButton`.

The screen should build again and behave as before:
- The header shows the close icon, hides its action and displays the bound title.
- The button shows the verify label and follows the bound loading and enabled states.
- Both included layouts stay registered, invalidated and rebound together with the parent.

This is needed so the wallet's email verify flow keeps working.

Right now `EmailVerifyBinding2` treats two included layouts as child bindings, and it reaches both through inherited fields named `toolbar` and `submitButton`. It touches them in five places:
- The constructor registers both with `setContainedBinding`.
- `invalidateAll` cascades to both.
- `hasPendingBindings` returns true if either child is pending.
- `executeBindings` sets up both, depending on the dirty flags. On the initial pass (0x40) it hides the header action, enables the close icon and sets the button text to `title_verify`. On 0x50 it applies `headerTitle`. On 0x48 and 0x44 it drives the button's `setLoading` and `setEnabled`.
- At the end it calls `executeBindingsOn` for both children.

The superclass `FragmentWalletVerifyEmailBinding` probably now declares these two fields as `cancelLayout` (the header) and `resendSent` (the `SubmitButtonBinding2`). Every reference here therefore points at a name that no longer exists. Why those names were chosen is unclear, since they don't describe a header or a submit button well. I won't rename anything in the superclass, because other code likely depends on its current field names.

The fix is a straight swap of each reference to the matching new name. The dirty-flag masks, the values passed in and the order of the calls stay exactly as they are, so runtime behavior doesn't change. I'll update the `// submitButton` comment before the final `executeBindingsOn` to say `resendSent`, since it labels that call. A rename is the smallest correct change. Adding getters or aliases in the subclass would only hide the mismatch.

The other bindings that move with this one follow the same pattern:
- `headerInclude` becomes `includedButton` in `WithdrawSuccessBinding`.
- `headerInclude` becomes `supportBar` in `WithdrawCryptoBinding`.
- `toolbar` becomes `walletHeader` in `InvoiceCryptoWithdrawBinding2`.

The remaining binding subclasses probably need the same check, because any that still uses an old name will fail to build.

The main edge case is mixing up the two children. The header calls (`setActionVisible`, `setUseCloseIcon`, `setTitleText`) must go to `cancelLayout`, and the button calls (`setText`, `setLoading`, `setEnabled`) must go to `resendSent`. I'll confirm that those setters exist on each type.

A test should inflate the layout and assert the following:
- After the first pass, the header shows the close icon with no action, and the button shows the verify text.
- Changing the title updates only the header title.
- Toggling loading and enabled reaches the button.
- `hasPendingBindings` reports true while either child has pending work.
- `invalidateAll` triggers a rebind of both children.